The update manager tests are flaky. When a test re-offers a version or swaps the endpoint to return an error, the follow-up forced check is sometimes silently dropped, and the test then times out waiting for a state. Re-checks in tests should reliably start.

Right now `offer` and the error test both call `updates.dismiss()` and then `updates.check(true)` exactly once. The update manager apparently ignores a check while the previous one still holds its lock. If the earlier check hasn't finished releasing it, the new call is dropped and the state stays at Idle after the dismiss. `await` then waits up to 15 seconds for Available or Error and fails. The manager's dropping behaviour is probably intended, so I'll fix the test rather than the production code.

I'll pull the dismiss-and-check into one private `recheck` helper that both places use. After dismissing, it polls with `waitUntil`. When the state is still Idle it calls `check(true)` again, and it stops as soon as the state leaves Idle. That means a check has actually started. This relies on `dismiss` leaving the state at Idle, which is worth confirming. The tests themselves should keep asserting the same outcomes: versionCode 15 becomes Available, and a 500 response gives the "Server gaf 500" error.